The highroller balance warning popup still calls the old base-class accessors for the root widget and the widget factory. The shared popup base now exposes these under different names, so this view no longer builds. It should use the current accessors and keep working exactly as before. The balance label must still resize to its new text and stay centred, and the popup must still lay out its title, message and balance.

Two places in HighrollerBalanceWarningView reach into the base class. onTextChanged fetches the root through getRootWidget when the balance label changes. It finds the label by tag, sets its text, and sets its width from measureText with getWidgetFactory. It then has the LAYOUT_BALANCE container wrap its content before centering. animate also takes its WidgetFactory from getWidgetFactory and passes it to layoutTitle, layoutMessage and layoutBalance. The neighbouring popups, including the purchase-success layout, the stamp bonus widget and the login popup, are moving their root lookups to getGameSession and their factory lookups to getDisplayManager. This is probably a base-class rename, and this file has to follow it. I could keep the old names as forwarding shims in the base, but that leaves two names for the same thing. I'll switch the call sites instead. Why the root accessor is called getGameSession is unclear, but it is typed to give back the widget tree, and that is what the code uses.

The logic stays as it is. The null check on the root stays, and so does the LABEL_BALANCE guard. A missing label still skips the update, and the cast to BoxLayout is unchanged. A test should check two things. After a balance text change, the label's width should equal its measured text width, and the row should be re-centred using the new width. animate should still add the title, message and balance in that order.